The game's test code repeats two small routines: looking through the open frames for the game window, and pressing F1 or F2 until the game speed reaches a target. Each copy is written slightly differently. They should be defined once and shared, so the tests are shorter and stay consistent.

The AppletTest check and Game.start both search Frame.getFrames() for the last MyFrame. The speed-changing loops are repeated too. Game.reset presses F2 while sleep_time is below 50 and then F1 until it is back down. StageTest slows to 30 and later speeds back to 1. Each loop handles only one direction, so a caller has to know which side of the target it is on. I'll add one shared way to find the window and one to set the speed. The speed helper runs an F2 loop up to the target and then an F1 loop down to it. It still changes speed only by key presses, the way a player would, rather than writing sleep_time directly.

One edge case: if F1 or F2 changes sleep_time in steps that skip past the target, the two loops could end somewhere other than the target. How the game steps the value needs a check. The window lookup keeps the old rule that the last MyFrame found wins. In AppletTest, the window lookup becomes a call to the shared helper. The test still asserts that the window is showing and that its first component is 525 wide.